The login, registration and auto-login response handlers each hard-code the server's JSON field names ("code", "msg", "url") and the success value 100 as scattered literals. The same is true of other client code that reads server responses or intent extras. If the backend protocol changes a key or status code, every copy has to be found and edited by hand, and a single missed one silently breaks login. The protocol keys and success code should be defined once and shared by all callers.

Today the auto-login handler's setUserInfo treats a response as successful when YxJsonUtil.getInt(jsonObject, "code", 0) equals 100. On success it reads the redirect address from "url" and rewrites the minisite host on test builds. On failure it reads the error text from "msg", falling back to R.string.login_fail. LoginActivity, RegisterActivity and the open-message handler repeat the same literals, so the protocol is really defined by string copies spread across files.

I want one shared holder, NetStatus, with CODE, SUCCESS, URL and MESSGE as constants. Here I swap the three literals and the 100 for those constants and add the import. The unclear spelling MESSGE comes with the shared class, and I use it as it is. The same pass covers the other callers. LoginActivity and RegisterActivity use the same constants. YxIsOpenMsgHttpResponseHandler also needs a key for "if_open" and a no-message value. UpdateAppActivity's "information" and "url" extras move to the shared names too. The request paths move into a separate YxHttpApi holder, so response-field names and endpoint paths stay apart.

The values must stay exactly what the literals were: CODE must be "code", SUCCESS must be 100, URL must be "url", and MESSGE must be "msg". Otherwise behaviour drifts without any compile error. The fallback defaults (0, "", the login_fail string) and the minisite rewrite stay untouched. A test should feed setUserInfo a JSON with code 100 and a url and check that it goes down the success branch. It should also feed a non-100 code with a msg and check that the message is picked up, so any mismatch in the constant values gets caught.